The file cabinet main screen works, but its code is hard to read and review. Request bodies are built in variables named with a backtick-escaped keyword, strings are converted to strings again, names like `dataaa`, `filePathCheck`, `bundlePATIENTDETAILS` and `resultLauncherLearning` don't say what they hold, the download-complete handler builds a file it never uses, and the notification and SDK checks use bare numbers. I want this screen tidied so each name and value says what it means. Everything the user sees and every request sent to the server must stay exactly the same.

Today every API call in this activity (listing, permission change, delete, create folder, edit folder, rename file, upload) builds its JsonObject in a local called `object`, escaped with backticks because `object` is a Kotlin keyword. Most values are passed through `.toString()` even though they are already strings: `userkey`, `foldername`, `fileName`, `selectedFolderFileKey`. Every `responsefailure` handler calls `failuremessage.toString()` on a parameter declared as `String`. The edit dialog does `trim().toString()` and `text.toString().trim().toString()`. None of this changes any value. It only makes the request code harder to read. I'll rename the local to `params` and drop the redundant conversions. `isprivate.toString()` stays, because that parameter is an `Int` and the server expects "1" or "0".

I have to check the declared types before dropping `.toString()`. `userkey` is assigned from `extras.getString("userkey")!!`, so it is a non-null String. I still need to check `selectedFolderFileKey`. If it is `String?`, removing `.toString()` keeps the same `addProperty` overload, but a null would go out as JSON null instead of the text "null". I only drop the call if the property is a non-null String.

Several names are misleading or unclear. `resultLauncherLearning` launches the sub cabinet screen, so it becomes `subCabinetLauncher`. The one launch site in the folder-tap path has to be renamed with it. `dataaa` in `onActivityResult` becomes the conventional `data`. `filePathCheck` is really the download directory, so it becomes `downloadDir`. `pageTitleText` in the settings popup becomes `popupTitle`. The local `mIntent` in `triggerNotification` is a PendingIntent, so it becomes `pendingIntent`. The `bundlePATIENTDETAILS` local only exists to read `.extras`, so I read `intent.extras` directly. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same level and matches the O check lower in the file. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is also 1. The `as CharSequence?` cast on `messageBody` and the `"" +` in front of the channel name add nothing, so they go too.

In `onDownloadComplete` the share branch builds `sdCardRoot` and never uses it. I'll remove it and flip the condition to `if (!isShare)` around `triggerNotification`, so both paths behave as before: sharing posts nothing, and a normal download posts notification 110. The start, complete and error listeners each copy `appref` into a local and then force-unwrap it. I'll set `appref.isfileDownloading` directly. That only compiles if `appref` has a non-null type in BaseActivity, so I need to confirm that first; if it is nullable, the `!!` stays. The sibling screens get similar cleanups on their own terms: `FileCabinetSub`'s edit dialog parameters are renamed, and `ICDocumentViewActivity` gets a named SDK constant and a `downloadDir` local. Nothing in this activity depends on them.

The edge cases are the spots where a cleanup could slip into a behaviour change. The SDK boundary must still be 30 and inclusive. The clipData branch in `onActivityResult` must still upload only a single returned URI and otherwise just log. The edit dialog must still treat an empty `folderkey` as "create". Names must still be trimmed before they are validated and before they are sent. Log tags and messages stay as they are.

A test should pin down that the JSON sent to each endpoint has the same keys and values as before, including `isprivate` as a string and the `type` values "folder" and "file". It should check that the download target directory is unchanged on both sides of API 30. It should check that a completed non-share download posts notification 110 at high priority while a share download posts none. It should also check that returning from the sub cabinet screen still reloads the listing.